Several views across the project refer to resources through nested-class names like `R$color` and `R$drawable`, imported as if they were top-level classes. Examples include the CET transcript view, exercise content views, the coupon list, the pen thickness picker and the word-base option panel. Against the generated `R` classes this form does not compile from source. Every such reference should resolve through the module's normal `R` class, with the same colors and drawables still applied, so these modules build.

In `CetTranscriptView` the content UbbView gets its color from `R$color.cet_exercise_question` and the translation UbbView from `R$color.cet_exercise_question_material`, both through an import of `com.vallenix.android.cet.exercise.R$color`. Text size, line spacing and the `UbbTextHelper.applyFontSizeLater` call work fine. Only the resource reference is broken: `color` is a static nested class of `R`, and source code cannot import it under a `$` name. I could import `R.color` as a nested type, but the usual idiom is to import the package's `R` and write `R.color.x`. That is what I'll use, and it keeps one import per file even where both colors and drawables are used, as in `EnglishExerciseUtils`.

The same fix is needed everywhere this form appears. Each file keeps its own module's `R`: `cet.exercise`, `business.cet.common.ke`, `business.pay`, `module.kaoyan.wordbase`, `smartpen` and `kaoyan.english.exercise`. I should not merge them into one package, because resource IDs belong to the module that declares them. After the rename I'll scan the project for any leftover `R$`. A compile of each affected module is the real test. Beyond that, a simple view check could confirm the transcript content and translation text colors still match the `cet_exercise_question` and `cet_exercise_question_material` resources.